In the video player, each short video can show a 专辑 row naming the album it belongs to. For 李老师's short video 152 from the seed, the row reads 专辑·《英语音标入门》. Tapping that row should open that same album's page, and today nothing makes sure it does. The click hands the album navigation an item that may not be the entry the row was drawn from. Users who tap the album a video names expect to land on that album, not a wrong one or none. The seed walkthrough should prove this from the tap through to the loaded album page.

In the player adapter, UIVideoListPlayerAdapter, the click listener on holder.llVideoAlbum calls UIVideoAgent.getInstance().gotoAlbum(position, item). The row's text comes from the entry at that position in mData, but the listener passes `item`. I can't say from the listener alone what `item` is bound to at click time. It is probably something captured outside this bind rather than the entry this row shows, and I still need to look at its declaration. If it differs, the album id the agent reads would not match the 专辑 text the user tapped. In HomeSeedTest the player part of the work-page test only checks that tv_video_album reads 专辑·《英语音标入门》. Nothing ever taps the row.

The smallest fix is to pass mData.get(position), the same entry the row was bound from, together with the position already given as the first argument. Both arguments then describe the same row. I could instead use holder.getAdapterPosition() at click time to guard against the list shifting after binding. But the existing listener already relies on the bound `position` for the first argument. Switching only one argument would leave them inconsistent, and changing both is a larger change than this bug needs. Changing gotoAlbum to look the item up itself would touch UIVideoAgent and its other callers for no gain. One edge case remains: if mData changed after bind without a rebind, `position` could go stale. That is a standing property of this listener, not something the fix is meant to change.

For the test, I first pull the player setup out of the existing album test into a helper, playedShortVideo. It opens 李老师's 主页 (author 12), picks the 短视频 tab, waits for its one row, and taps it into VideoPlayerActivity. It then waits until ll_video_album of the first list item is shown, and returns that item. The existing test keeps its text assertion through the helper, so it covers the same ground as before. I also extend the class comment to say the player's 专辑 row opens the album.

The new test, thePlayersAlbumRowOpensTheAlbumItShows, signs in against stubs/backend-seed.json as 13800000056. It then calls SocialTestSupport.openHome(), because the start screen is what hands the player's taps on. I expect UIVideoAgent's handler to be set up there, though that needs confirming. The test taps ll_video_album on the played row. It asserts that the resulting intent carries albumId 42, the album the seed gives video 152. It then builds AlbumActivity from that intent and waits until tvAlbumName reads 英语音标入门.

These checks pin down that the id comes from the row actually shown and that the page it opens loads the album named in the row's text. A mismatch at either the id or the loaded name fails the test. The test needs the new import for AlbumActivity.